ErrorLogConsumer4 sends each error it gets to w3.a.a.d_5.a. That call is hard to read, and it is not clear where the output goes. Errors from these Rx callbacks should go to Timber at error level, like the rest of the app's logging, so failures show up consistently.

Right now accept switches on mode. Cases 0 through 4 each pass the Throwable to w3.a.a.d_5.a and return, so all five modes behave the same. The sibling consumers being converted follow a fixed mapping. The throwable-only d_5.a becomes Timber.e(Throwable). The message form d_5.b also becomes Timber.e. The c and d forms become Timber.w. So here each case turns into timber.log.Timber.e(error). I keep the call fully qualified, as the other converted files do, so this file needs no new import.

I leave the switch and its per-mode cases as they are, rather than collapsing them into one call. That keeps the change mechanical and matches ErrorLogConsumerNoLog and ErrorLogConsumer. The default branch is not touched. This file's own Consumer import still needs a look, since several siblings move from o3.a.i0 to io.reactivex.functions.Consumer. A test should check two things: that each of modes 0–4 produces one error-level Timber entry carrying the same throwable, and that accept returns normally afterward.